When the remote app config is missing a key or has an empty "app" array, the splash screen just sits there forever and nothing happens. It should behave like a failed config request instead: show "Please try again" and close, so users aren't stuck.

Right now ConfigResponseListener parses the response, writes each field into "mysession", and then initializes ads and schedules AdLaunchTask. It reads only the first element of "app". A missing key or an empty array throws JSONException. The catch block only prints the stack trace, so nothing is scheduled and the splash stays up. The current SplashTest even asserts that: after removing "isqureka" it runs for 10000 ms and expects no started activity and no finishing. The fix is to make the catch do what a failed request does, a "Please try again" toast and then activity.finishAffinity(). I probably shouldn't start a fallback screen with partial config, because some fields have already been written to the session by the time the parse fails.

The test changes to match. It still removes "isqureka" and waits until the session contains "urlqureka", which shows that earlier fields were stored before the throw. Then it asserts the latest toast text is "Please try again" and that the splash is finishing. The fixed 10-second wait becomes pointless and goes away. I also update the listener's doc comment and the inline comment, because they describe the old behaviour where the splash stays on screen.